Scrolling to the bottom of the home page feed, and of the other paged lists, can fire the "load more" request several times before the first reply comes back. The same page then gets fetched and appended twice, so items show up duplicated. Only one next-page request should be in flight at a time.

In HomePageFragment the last-item handler only checks pageSize * pageNo < totalCount before calling ServiceUtil.getReferralarticles with pageNo + 1. pageNo and totalCount are probably updated only when the reply arrives. Until then, every extra last-item event passes the same check and requests the same page again, and each reply appends its items. Blocking on a per-fragment boolean is the simplest guard. It fits the existing callback style better than cancelling requests or de-duplicating items after the fact. I set it true before the call and clear it in both operation and operationfail, so a failure does not leave paging stuck.

The same pattern sits in BlogFragment, BuyerBlogActivity, OtherBlogActivity, BuyerFavoriteActivity and OtherFavoriteActivity, so each gets the same guard. OtherFavoriteActivity's brace-less if needs braces. The stale comment about double appends should change too. A test should fire two last-item events before the reply and expect a single request. It should also confirm that paging resumes after a failure.